The setting switch's semantics block sets its toggleable state through an unreadable helper call, `c_2.C.a(scope, state)`, backed by an oddly named import. The on/off state given to accessibility services should be set in a readable, idiomatic way, so the code is easy to understand and maintain.

Today the semantics block in `SettingSwitchHandler` sets the role, then derives a `ToggleableState` from `setting.value` (On when true, Off otherwise). It passes that state to `c_2.C.a(scope, state)`, imported from `androidx.compose.ui.semantics.c_2`. Last, it registers an onClick `SemanticsAction` wrapping a `DispatchingLambda`. The name `c_2.C.a` says nothing about what it does. From the argument types it probably sets the toggleable-state semantic property. I'd rather write `scope.toggleableState = state` with the proper import of `toggleableState`, so the intent reads directly.

I'm keeping the existing comment's meaning: the state is captured once when the block runs. The role call and click action stay as they are. Other call sites that use the same helper probably need the same cleanup, and that still needs a look. A test should check that the node reports On when the setting is true and Off when it is false, and that clicking still dispatches the change.